The triangle sort mark on table column titles only knows how to draw itself. It has no idea which sort mode its column is in, so each table has to track that state and the click order somewhere else. I want the mark to hold its column's current sort mode as an HXTableSortMode, step to the next mode on each tap, and return to unsorted on demand. The order of modes should be configurable per table. That keeps header sorting consistent across tables and removes duplicated bookkeeping.

Today TriangleSortView has a sortOrder field and the NO_SORT and ASCENDING constants. It also has setters for the sort, normal and no-sort colours, each of which invalidates the view. There is no named descending state and no link to the table's HXTableSortMode enum. Callers that want to cycle a column through its modes probably map enum values to draw state themselves. I'll add a DESCENDING constant and keep a currentSortMode next to sortOrder. A single setCurrentSortMode then turns ASCEND into ASCENDING, DESCEND into DESCENDING and anything else into NO_SORT, and invalidates the view. I still need to check that the drawing code gives the down triangle the sort colour when sortOrder is DESCENDING.

I'm putting the cycle in the view rather than in each adapter so every header behaves the same and the state lives with the mark that shows it. nextSort finds the current mode in sortModes, moves to the next one with wraparound, applies it and returns it, so the click handler can sort with the result. The default order is NORMAL, DESCEND, ASCEND, and setSortModes replaces that order for one table. A null mode falls back to NORMAL. If the current mode isn't in the configured list, indexOf gives -1, so the next tap lands on the first mode. reset goes back to NORMAL, for example when another column takes over the sort.

Tests should cover these cases. From a fresh view, nextSort returns DESCEND, then ASCEND, then NORMAL again. A custom mode list is respected. A current mode outside the list jumps to the first entry. setCurrentSortMode(null) and reset both leave getCurrentSortMode at NORMAL and the no-sort colouring.